In the non-conformities screen, if the user opens the selection list for the registry field and then turns the phone, the app crashes. After a rotation the screen should survive: the open list should no longer break anything, and the user should still be able to open the registry list again and pick an entry such as "Calidad".

ListDialogFragment gets its data through withSource, which stores a lateinit itemsSourceHandler that the fragment reads when it sets up the list and starts fetchOnBackground. The existing comment already notes that the lateinit throws if withSource has not been called. On rotation, the system restores the DialogFragment by itself, through its no-argument constructor. That means withSource is never called on the new instance, so itemsSourceHandler is uninitialised and the screen crashes. The selection callbacks are not restored either. Keeping the source across the rotation would mean serialising lambdas or wiring the fragment back to its caller, and those callbacks refer to the old activity. So the simplest correct behaviour is for a restored dialog with no source to close itself. I check ::itemsSourceHandler.isInitialized before any loading, and if it is not set I call dismissAllowingStateLoss and return, because the state may already be saved at that point.

The test opens "No conformidades", taps add, then opens the registry list. It catches uncaught exceptions on the main thread around recreate(), because a crash there would not otherwise fail the test, and asserts that nothing was caught. It then picks "Calidad" and checks that the field reads "1 - Calidad", which shows the screen still works after the rotation.